The update check reads the server response inside the UI-thread runnable, which means network I/O runs on the main thread. That can freeze the app or crash it. The response should be read on the callback's background thread, and only the UI work should be posted to the main thread.

Inside onResponse, the code posts a Runnable through activity.runOnUiThread, and that Runnable calls response.body().string(). Reading the body performs network I/O, so it now runs on the main thread, which Android may reject or which can stall the UI. The try/catch for IOException exists only because the read happens in there. I'll read the body into a final responseString at the top of onResponse, while still on OkHttp's worker thread. onResponse already declares IOException, so a read failure propagates without a local catch. The Runnable then only parses with Gson, sets AppHelper.updateBean and calls the listener.

I'm keeping the version comparison and the choice between onUpdateAvailable and onUpdateRequired exactly as they are. This change does not alter how empty or unparseable JSON is handled. A test should check that the body is read off the main thread and that the right listener method is called for both version outcomes.